The screen tests drive the app by calling performClick() straight on views. That fires a click handler even when the view is hidden, unlaid out, covered, or too small to be seen, so a test can pass on a control no user could reach. In the business screen test, the place image, the rating row and the QR share icon are all pressed this way. I want these tests to press controls only as a person could: on a view that is on screen and visible. A broken layout should then fail the test.

Today BusinessActivityTest opens the business screen by calling performClick() on tvPlaceImage in the check-in screen. It rates the place through performClick() on ll_feature_set. It shares the QR code with performClick() on qr.icShare. performClick() runs the listener whatever state the view is in. It does not care whether the view is shown or laid out. So these tests prove only that a listener exists. The sibling tests had to lay lists out by hand, calling measure(0, 0) and layout(0, 0, 1000, 1000), just to get a row to click. The edit test also clicked a category row while its sheet had never opened.

I'll route every tap through a shared helper, Tap.on, in the testing package next to Session. The helper should refuse a view a user couldn't touch, and then deliver the click. Each call site reads the same as before, and the real-use check lives in one place. I won't add visibility asserts at each site, because they would drift apart. The helper's code isn't here, so what exactly it checks still needs a look.

The other tests that move to Tap.on also drop the manual layout and let the looper or Session.drawn settle the real layout. The edit test now opens the category sheet with a tap before searching. The photo test uses a wider image, so its row actually offers the full-screen control. In this file, the idle after the share tap stays, so the click debouncer accepts clicks again. The tests should pin down that each control is reachable when it is pressed, not just that its listener fires.